The detail screens disagree on how they post app-wide events and show toasts. Some use MessageBus, some AppEventBus, some EventDispatcher, and some EventBus through a `default` property. Toasts go through showToast, showToastText or showRes depending on the file. The paging events 20001 (paging started) and 20002 (paging settled, with the item id) need to reach the same subscribers from every detail screen, so all of them should post through one event bus entry point. Toasts should also use a single call, whether given a string resource or a text. Screen behaviour should not change.

The photo sing detail activity posts 20002 from onResume and again when the ViewPager goes idle. It posts 20001 when a drag starts. All of these go through MessageBus.getDefault(). Other detail screens post the same codes through EventBus, and elsewhere AppEventBus.getInstance() and EventDispatcher are used. If these are separate buses, a subscriber registered on one never sees events posted on another. Switching this file to EventBus.getDefault() puts the paging events on the same bus as the others. That is probably the point of the whole change, and it is why I keep the codes and payloads exactly as they are.

I import unnamed.EventBus and drop the MessageBus import. For the bare 20001 message I write EventMessage<Any>(20001). With no payload, Kotlin probably cannot infer the type parameter, and the other call sites handle it the same way. The 20002 messages carry viewModel.detailId, so they infer fine. For toasts, showToast with the R.string.toast_template_error resource and showToastText with a decoded string both become ToastHelper.show. That only compiles if show has an overload for a resource id and one for text. The ToastHelper definition still needs a look to confirm both exist and behave like the old methods.

The early return on invalid paths or a bad freeUseCount stays the same, and so does the last-page toast condition. Any other file still importing MessageBus, AppEventBus or EventDispatcher, or calling the old toast names, has to move in step, or the build breaks once those go away. A test should check that a drag posts 20001 and that idle and resume post 20002 with detailId, received by a subscriber on EventBus.getDefault(). It should also check that the template-error path still shows its toast and stops setup.